Code that iterates settings groups or walks up a component's parents still carries old casts: raw-to-generic `Vector` casts and `Container` casts on values that are already typed. They clutter the code and set off compiler warnings. I want these call sites cleaned up without any change in behaviour.

One loop here casts `SettingsGroup.getAll()` to `Vector<SettingsGroup>` before iterating, the one that finds the section name for the change history panel. That is an unchecked cast from a raw collection. The accessors now probably return a typed vector, which makes the cast redundant and only noise. In `closeWindowWith` and `packWindow`, `container` is wrapped in `(Container)` before `getParent()` is called. That points to the parameter probably already being a `Container`, so the cast does nothing. I'd rather drop the casts than add `@SuppressWarnings`, because suppression would hide the next real unchecked conversion.

The same cleanup applies to the other call sites in the project: loops over `getItems()`, `getTableItems()`, `getDetailItems()`, `getIndexItems()` and `getLinkItems()`, and `elementAt(...)` results passed to `Dialogs.showErrorWithSettings`. I still need to check the declared return types, so that nothing breaks at compile time. Behaviour must stay identical. In `closeWindowWith`, a walk that climbs past the top still ends in a null parent and a printed exception, not a thrown one. A test should confirm that the code compiles without these warnings, that the settings-group lookups find the same groups, and that close and pack still work up the parent chain.